On the footprints screen, the "who visited me" list and the "whom I visited" list share one backing list. Whichever response arrives last overwrites the other, so visitors can show up under the wrong tab or disappear. Each tab should show only its own data.

Right now the historyVisitList observer clears and fills footPrints and notifies footPrintAdapter. That is the same list and adapter the historyCheckList observer writes to, and a comment even admits that the last response wins. The visit tab renders through visitBinding, whose refresh layout this observer already finishes. I'm assuming the visit tab's RecyclerView is meant to use the visitors list through visitingAdapter, so the visit data should go there. I'll make this observer clear and add into visitors and notify visitingAdapter, and drop the comment. I'll keep the historyPage == 1 reset rule unchanged.

I still need to check that visitors and visitingAdapter exist and are wired to visitBinding's recycler view. I also need to check that the historyCheckList side keeps footPrints for itself. A test should load a visitor and a visited host together. It should assert that the visitor's name appears in visitBinding's list while the host appears under checkBinding after switching to "我看过谁".